The timeline screen fragment has fallen out of step with the code around it. It no longer builds against the current map controller, scroll strip, stats card, health-connect and bottom-navigation APIs. The map view controller is also given empty lambdas where it needs the map controller and the bottom panel's height, so it cannot work out map insets or reach the map. The screen should build again and behave as before: tapped map features load, map insets follow the bottom sheet (and are not applied on foldable windows), mode animations run, and the bottom navigation gets its state.

Right now the fragment still calls an older shape of its collaborators. It imports LayoutMode and overrides layoutMode() for the navigation state. The health permissions coordinator is injected as SyncTask. The scroll strip's listener is set with setListener. The lift label is drawn with setLift, and the map holder is reached through controller.holder with isReady(), styleLoaded and getStyle(). Insets go through mapController.setInset and applyInset, and the mode animator comes from scrollView.createModeAnimator. Each of these clashes with the current APIs, so the file stops compiling. The map view controller is also built with two `{ }` lambdas where it expects a map controller supplier and the bottom panel height, which leaves it with nothing useful at runtime.

The fix is to follow each collaborator's current API rather than add shims. The base class probably now reads the navigation state from a bottomNavState property typed as ToolbarState, so I expose that property and let layoutMode() become a plain function that returns layoutProvider. I keep layoutMode() itself because other call sites may still use it; that is worth a grep. Putting an adapter back onto LayoutMode would only hide the mismatch, and WindowUtils already speaks LayoutMode for window queries. The health coordinator is injected as HealthConnectHelper, the strip's listener becomes a property assignment, and the lift icon uses setLiftIcon.

The feature query path needs the most care. The holder comes from getMapController(), readiness is isMapReady(), and the style is read only when styleReady is true. If there is no style I return early, as the code does today. The rendered-features callback now hands back wrapper objects, so I map each one to its queriedFeature before calling onFeaturesFound. A failed query still yields an empty list through orEmpty(). The map listener's onSourceChanged now takes a nullable guid. When it is null I skip loadFeature instead of forcing a value, because a source change without a guid has nothing to load.

The inset handling moves to the controller's pendingInsets pair plus applyMapInsets(). I keep the existing rule that insets are applied at once only when WindowUtils.getFoldBounds returns null, so foldable layouts keep deferring. For the map view controller I pass `{ getMapController() }` and `{ binding.bottomPanel.height }` in place of the empty lambdas. The height is read lazily so it reflects the panel after layout.

A few compiler-driven adjustments remain. The animator list needs arrayOf<Animator>, since inference from the two mixed animator types no longer lands on Animator. The strip now exposes createModeTransition. The fragment also inherits onReady and onStop from more than one supertype, probably BaseFragment plus the map-ready and strip-listener interfaces. Kotlin then requires an explicit override, and I delegate both to super<BaseFragment> because the other sides need nothing here. That delegation must not swallow the base fragment's stop handling. The stats card and binding changes elsewhere (statsBinding, liftHighlighted, modeSelector, timelineGraph) are what the fragment leans on, so those have to land together with it.

Tests should pin down several behaviours. A tap on a feature with a guid reaches timelinePresenter.loadFeature, and a null guid does not. A query before the style is ready does nothing. On a window without a fold the insets are both set and applied, while on a folded window they are only set. bottomNavState returns the injected layoutProvider. The map view controller's height supplier should report the bottom panel's laid-out height.